A send message with no text, once it reaches the head of a client's send queue, is never taken off. Every later read returns nothing, so all messages queued behind it for that client never go out. The empty message should be dropped so the rest still send.

Today `readSendData` in `WriteBuffer` returns null when the head message or its text is null, but leaves that entry at index 0. `ExWriteBuffer` behaves the same way, after sleeping `sendInterval`. The next read finds the same entry, so the queue stalls for good. I want the read to remove the entry before returning null. Rejecting such messages in `putSendData` would be the other option, but removing them on read also clears any that are already queued, and `putSendData` stays as it is. While I am in this code, I also want to log the exception that the catch block currently swallows.

Removing from the list makes thread safety more pressing. `WriteBuffer.putSendData` locks `sendBuffHt`, which is probably not the lock `readSendData` holds. `ExWriteBuffer` has no locking at all, so both methods need one shared lock. The test should queue an empty message first and then two real ones. It should pin down that one read returns null, the next two reads return 09 and 01, and a final read returns null.